The app's editing code talks to the GPU image filter library through short, unclear names: a filter type called x, and two different view methods both called a, one that saves the picture and one that redraws it. This makes the code hard to read, review and change, and it is easy to confuse the two a calls. I want every use to go through the library's descriptive names, with no change in how filtering, redrawing or saving behaves.

ArtActivity keeps the current filter in a field typed jp.co.cyberagent.android.gpuimage.x. setFilter and applyFilter take that same type. The save path calls gpuImageView.a(appFolderName, fileName + ".jpg", listener), and applyFilter calls gpuImageView.a() after setFilter. Nothing in these names tells a reader that x is the base filter class, that the three-argument a saves to the pictures folder, or that the no-argument a asks for a redraw. Overloads with the same name and unrelated purposes are the main risk here.

I am switching to the named API: GPUImageFilter as the filter type, imported once so the fully qualified names go away, saveToPictures for saving, and requestRender for redrawing. This is a rename only. setFilter keeps its rule of replacing the filter only when none is set yet, or when the new one is non-null and of a different class. applyFilter still asks for a render even when setFilter keeps the existing filter.

The rename has to reach every caller in the same step or the build breaks. That includes ArtFilterClickListener's requestRender call, Adjuster.getFilter's return type, and the filter factory's long import list. It also includes the tests, which read filter fields such as saturation on GPUImageSaturationFilter, temperature on the white balance filter and colorLevels on the posterize filter. The existing tests should keep passing unchanged in meaning: a 55 % saturation drag giving 1.1, white balance bounds of 2000 and 8000, and posterize bounds of 1 and 50.